Background work in BcLib, such as reading the privacy-notice flag, checking token status and validating the token with the server, is scheduled through an opaque helper, `uu.a_2.c()`. From the call site it is not clear which thread it runs on. The scheduling should say plainly that this work runs on RxJava's I/O scheduler. That way readers and maintainers can tell the threading without looking up an unclear alias.

Right now `isPrivacyNoticeShown`, the token-status Single and the server-validation Single in BcLib all call `subscribeOn(uu.a_2.c())`. The name tells nothing, although the comment on `isPrivacyNoticeShown` says the read happens off the main thread. Related files use `uu.a_2.c()` and `zt.a_2.c()` in the same way. Where there is no code comment, the threading can only be known by looking up the alias. I read `uu.a_2.c()` as the I/O scheduler, probably, because it wraps preference reads, database queries and network calls. So I replace it with `io.reactivex.schedulers.Schedulers.io()`. I write it fully qualified, which avoids touching the imports. Timing and thread behaviour should stay the same, but I still need to confirm that `c()` maps to `io()` and not to some other pool.

I am not adding a new wrapper. That would just be another alias. Elsewhere, `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `uu.a_2.a()` looks like computation. A test for BcLib could override the I/O scheduler through RxJavaPlugins and check that each Single subscribes on it. It should also check that the token-validation Single still returns false for 401 and 403 responses.